The crop screen's imports are misleading. The toast helper is imported under the name MusicItem, and the status-bar utility is imported as StatusBarUtils, which hides a class whose name says it handles a waste bin. Anyone reading the save path sees "MusicItem" showing the save-success and crop-failure messages and cannot tell what really runs. The screen should refer to each helper by a name that matches its job, with no change in behaviour.

Right now the activity pulls in two utilities under aliases. ToastHelper comes in as MusicItem, and WasteBinHelper comes in as StatusBarUtils. initView calls StatusBarUtils.fitTopView on the rl_top bar and then StatusBarUtils.setup. The save branches for crop types 1 and 9 call MusicItem.getInstance with either "保存成功" or "裁剪失败了". So the names in the code say nothing true about what is called. MusicItem is also the real name of a data class elsewhere in the project, which adds to the confusion. I also find it unclear why a toast is raised through a method called getInstance, but that is not part of this cleanup.

I'm not going to layer better aliases on top of the wrong class name. I'd rather rename the utility itself to StatusBarHelper across the project and drop the aliases, so every call site uses the real name. The other activities need the same treatment: WatermarkActivity, PuzzleSaveActivity, QrScanActivity and SendSelectActivity all import WasteBinHelper or use similarly misleading aliases. Those screens call several different methods on the helper, and that method set still needs a look after the rename. Any remaining reference to the old name elsewhere in the project has to go too, or the build breaks.

Behaviour should not move at all. The crop-type handling, the bitmap recycling, resetCrop and finish stay exactly as they are. A check should confirm that the project compiles with no trace of the old names, that the top bar is still fitted, and that saving a type 1 or type 9 crop still shows the same two messages on success and on failure.